The shared speed-dial view holder base type in the speeddial package is being renamed, and the drag-listener contract now uses the new type. The favorites adapter still refers to the old class name in its import, its drag-callback signatures and its item-type checks. Until it follows, it no longer matches the listener interface and the build breaks. The favorites adapter needs to work against the renamed type with exactly the same drag-and-drop behaviour: reordering favorites, and dropping a frequent contact onto the favorites list through a placeholder.

Today the favorites adapter implements DragListener with onDragStart and onDragOver, which take the old speed-dial view holder type. onDragStart turns dragging on and calls startDrag with the index of the holder's contact in favorites. The comment says that an index of -1 is ignored by startDrag. onDragOver works out an index, then branches on the dragged holder's getItemType. If it is ItemType.Favorite, the adapter previews a drop when the position is valid and differs from sourcePosition. If it is ItemType.Frequent, it records the suggested contact with pinned set to 0. Then, when the holder under the pointer is a favorite, it inserts ContactEntry.PLACEHOLDER on the first hover, when sourcePosition is -1, and moves it on later hovers.

The need comes from the rename itself. DragListener now declares its methods with the renamed holder type. Both methods here carry @Override, so their parameter types must match exactly or the class stops compiling. The nested ItemType enum is reached through the holder class, so every Favorite and Frequent comparison has to be qualified with the new name as well. I cannot bridge this with an old-named subclass or a wrapper. Java has no type aliases, and an override whose parameter type differs does not implement the interface method. Keeping both names would also split the two view holders, which both have to extend the renamed base. So I simply point the import, the signatures and the enum references at the new type and leave the logic alone.

Nothing in the behaviour should change. The null checks on both holders, the isValidPosition and indexOf >= 0 guards, the sourcePosition == -1 test for the first hover, and the placeholder insertion all stay as they are. The same substitution has to happen wherever the old name is used. That includes FavoritesRecyclerView and FrequentsRecyclerView, in findItemAt, beginDrag and their empty or cache-only drag callbacks. It also includes FavoriteViewHolder and FrequentsViewHolder, which extend the base type and pass ItemType to super, FrequentsAdapter, and the DragListener interface. DragDropController and ItemLocator probably reference the type too and still need a look, so that no stale import is left anywhere.

A successful compile is the main check. Beyond that, a test should pin down a few things. Long-pressing a favorite and dragging it over another favorite previews the drop at that index. Dragging a frequent over a favorite inserts exactly one placeholder on the first hover and then moves it. The suggested contact ends up with pinned equal to 0.